The account component's module list and its subcomponent builder still refer to an account module class in a package that no longer holds it; the class now lives with the limits DI code. Until the component and its builder's `withAccount` method point at the class in its current location, the component does not compile and the account graph cannot be built.

Right now `AccountComponent` lists `account.AccountModule.class` in its `@Subcomponent` modules, and the `Builder` method `withAccount` takes an `account.AccountModule` argument. The module has moved to the `app.di.limits` package, so both references are stale. Both use fully qualified names rather than imports, which is probably why the move left them behind. The fix is to write `app.di.limits.AccountModule` in both places. The two must agree: Dagger checks that a builder setter's module type is among the component's declared modules, so updating only one would still fail. I considered adding an import instead, but it is unclear whether another `AccountModule` elsewhere would clash with the simple name, and a full qualification matches the style already in this list.

The comment in the file says `AccountScopeHolder` calls `build()` without setting these modules. So callers probably don't pass the module explicitly, but any that call `withAccount` would need their argument type updated and still need a look. It is also worth checking that the relocated module has the same provisions and a constructor Dagger can use. The real test is that Dagger generation succeeds and the account subcomponent still builds and provides what the old module did.